ViewInteropHandler no longer fits the rest of the package. It still uses the old one-argument function interface and the kotlin.Unit-based unit value, while its neighbours use different types. It should use the same function and unit types as the code it works with, so that it compiles and stays consistent.

Right now the handler implements OneArgFunction, imports kotlin.Unit and returns UnitValue.a from o. In case 0 it casts the receiver to OneArgFunction before storing it in view.u. Related code such as ListLambda now takes ej0 for its one-argument callbacks and returns kx2.a as its unit. So l03.u probably expects an ej0, and a OneArgFunction cast would not line up with it. I will make the class implement ej0 and cast to ej0 in case 0. The local unit becomes kx2, taken from kx2.a, and the kotlin.Unit import goes.

I should not copy UiActionFunction, which uses pg0, lg0 and vp2. The right types are the ones l03 and this package actually declare. I still need to confirm three things: that l03.u is typed ej0, that ej0 declares o(Object), and that kx2.a exists. The dispatch by kind and the remaining cases stay as they are. A test should check that case 0 stores the receiver into view.u and returns kx2.a. It should also check that case 1 still detaches the view.